The companion object of TransactionDialog has two small accessors, getAmountInput and getDestinationInput. Each one only returns a field of the dialog, and the only place they are used is the submit routine. Because of them the validation logic is harder to read than it needs to be. Clean this up so submit reads the inputs directly. Submit must behave exactly as before: same checks, same messages, same return values.

Right now submit(dialog) calls getAmountInput(dialog) and getDestinationInput(dialog) over and over. It uses them for the null check, the length check, and then again to strip non-digits with the \D regex before parsing. Both helpers only return dialog.amountInput and dialog.destinationInput. submit sits in the same class's companion object, so it can already reach those fields, and the helpers add nothing but noise. I will delete the two helpers and have submit read dialog.amountInput and dialog.destinationInput directly. Another option is to store each input in a local val at the top of submit. That would also cut down the repetition, but it would change how the code is laid out more than I need for a cleanup with no change in behaviour. Using the fields directly keeps every condition in the same place and the same order.

The helpers are public members of the companion object, so something outside this method could call them, for example a test. Before removing them I will search the project for any callers. Every behaviour has to stay the same. The null and empty checks come before parsing. Digits are stripped first, so a typed delimiter still gives 1000 from "1" plus a delimiter plus "000". The amount must be at least 100 and a multiple of 25. With no activity or listener, submit still returns false. Any existing tests of submit should pass without changes. If a test reached the inputs through the helpers, it needs to use the fields instead.